Several classes import BaseQuickAdapter's OnItemClickListener under the alias ItemClickListener. Other files use the same kind of aliases for RxJava and Room types. The aliases hide which library type a class really implements and make searching for it harder. Code should refer to these types by their real names.

In OssUploadProgressListener, the OnItemClickListener import is renamed to ItemClickListener, and the class implements it next to Config.u1b19u1b15u1b18u1b15u1b18u1b18_2 and OSSProgressCallback<PutObjectRequest>. Nothing in behaviour needs the alias. It only hides the library type, and a search for OnItemClickListener misses this class. I am dropping the alias here and in the sibling listener and callback classes, so that each class names the type it actually implements. This is a rename only: the supertypes, their order and the method signatures stay the same.

The alias is used in the supertype list as well as in the import, so both places have to change together. Otherwise ItemClickListener becomes an unresolved name. I keep the UploadProgressReporter alias for UploadCallback in this file, because this task is only about the aliases for OnItemClickListener and the RxJava and Room types. I still need to check that no other name in the file clashes with the plain OnItemClickListener name. No behaviour changes, so the check that matters is that the project still compiles.